In the Cobol keyword preference page, adding or removing a keyword class throws away keyword edits the user has made in the other classes but not yet applied. Those classes silently fall back to the stored values. Adding or removing a class should keep every other class's pending edits, moved to its new position when needed. Otherwise users lose work without any warning whenever they change the set of classes.

Right now, adding a class bumps numKeywordClasses and replaces the keywords cache with a freshly allocated array of that size. Every slot starts null, so each class reloads from the preference store on its next getKeywords call. Removing a class does the same. The keys array is rebuilt by a loop that skips selectionIndex, running numKeywordClasses + 1 times because the count is already decremented, but the keywords array is just reallocated empty. The null entry is the only thing that triggers a store reload, so any unapplied edits held in the cache disappear.

For adding a class, I copy the old cache into a longer array with Arrays.copyOf. The existing entries stay at the same indices, and the new trailing slot at oldCount is null, so the new class still loads from the store the first time. For removing a class, I build a new keywords array in the same loop that builds newKeys, using the same newKeysIndex, so each remaining class keeps its cached entry at its shifted position. For example, removing index 1 of 4 leaves entries 0, 2 and 3. I update the comments to match. Tests should check three things: an edited class keeps its edit after another class is added; after a removal, the classes following the removed one keep their own edits at their new positions; and a newly added class still starts with the stored defaults.